The activities no longer build against the base activity's analytics contract. Screen name and screen key now probably have to be overridden as functions rather than properties. NoRestringActivity must keep reporting the current fragment's screen name, with the empty-name fallback, so analytics stays the same.

Today NoRestringActivity overrides `analyticsScreenName` as a Kotlin property whose getter returns `currentFragmentScreenName`. `getActivityScreenKey()` reads that property and falls back to `DONT_USE_createAnalyticsScreenName("")` when it is null. The base contract in `FlowHolderActivity` and its ancestors now probably declares `getAnalyticsScreenName()` as a plain function, so a property override no longer matches. I could try to keep property syntax, but Kotlin cannot override a function with a property. Sibling activities like GeneralFlowHolderActivity and SurveyByTokenActivity are moving to explicit function overrides, and I want the same form here.

Behaviour must not drift. The old getter re-read `currentFragmentScreenName` on every access, and a function body does the same, so the key still follows fragment changes. The null case must still fall through to the empty-name fallback. Callers that used the property form still need a look across the project. A test should pin the screen key to the active fragment's name, and to the fallback when no fragment reports one.